The novice-activity eligibility checks in NoviceMannager fail with a bare -1 error code when a user may not join. ArticleMannager does the same when the category payload is empty. That magic number is repeated across managers and its meaning is undocumented. These failures should use the shared failure code from the HTTP result definitions, so the code is defined in one place and callers can compare against it reliably.

In NoviceMannager, both the coupon flow and the one-yuan goods flow treat a null or false canJoin as ineligible. In that case they return Observable.error with new HttpRespException(-1, "只有新注册用户可以参与活动哦！") and skip the follow-up request. ArticleMannager does the same with -1 and "网络连接失败" when articleCategoryDto is null. The literal -1 has no name, so any subscriber that checks the code has to hard-code it too. I also can't easily find every place that produces this failure. The HTTP response package already has IHttpResult, and I'll use its CODE_FAILURE constant in place of the literal. I still need to confirm that CODE_FAILURE equals -1. If it doesn't, downstream code that compares against -1 would quietly change behaviour, so I should check those callers.

I prefer the shared constant over a local constant in each manager because IHttpResult is where the response codes already live. That keeps one source of truth. The messages and the null/false handling stay exactly as they are. This needs an import in each file, and the ArticleMannager comment that mentions "code -1" should probably be reworded. A test should pin that an ineligible or null canJoin emits HttpRespException with code IHttpResult.CODE_FAILURE and the same message, and that no coupon or goods request is issued.